When a template row carries two row-inserting markers for the same list, for example "$|beans:code|" in one cell and "$|beans:name|" in the next, outexcel does not produce one filled row per list element. The two columns should line up: each bean's code and name share a row, and whatever sat below the template row moves down only as far as the list needs. Today that layout probably goes wrong, which rules out the most common table templates. A three-element list over a row followed by "End" should yield three filled rows and then "End".

UtilPoi.outexcel takes a VarContext and an input stream holding an HSSF template, and writes the filled workbook to an output stream. It handles plain "${...}" values, including formulas and dates, and "$[list.field]" cells. The "$|list:field|" form expands a template row into one row per list element and pushes the rows below it down. Judging by the failure this test has to guard against, that expansion probably runs once per marker cell rather than once per template row. The second marker in the same row then inserts its own block. That would push "End" too far down or put the names in rows apart from the codes. I still need to confirm in UtilPoi exactly where the insertion happens.

The fix is to make expansion a row-level operation. The first inserting marker for a list on a template row creates the new rows. Every later marker for that same list on that row writes into those existing rows instead of inserting again. A tempting alternative is to collapse duplicate markers per cell or column, but that breaks as soon as two different fields sit side by side. It also does nothing about the doubled shift of the rows below. Tracking "this row has already been expanded for this list" keeps one insertion and lets any number of columns share it. Edge cases to keep in mind: an empty list; a single-element list, where no rows are inserted; and a row mixing an inserting marker with plain "${...}" cells. Two different lists on one row is a murkier case I do not want to define here.

On the test side, the write-template, run-outexcel, reread-first-sheet sequence in the existing test is worth pulling into a small helper. It takes the workbook and the root context and returns the first sheet. The existing formula, empty-list and date test then shrinks to building the template, filling the context and asserting, with its assertions unchanged.

The new test builds one row holding "$|beans:code|" and "$|beans:name|", with "End" in the row below. It fills "beans" with three code/name beans. It asserts in a single string that rows 0 to 2 read "c1 n1", "c2 n2" and "c3 n3", and that row 3 holds "End". Putting everything in one joined string makes a failure show the whole layout at once: shifted names, an extra block, and a misplaced "End" all appear in the same message.